The adapter that lists classes by city has several local names that hide what they hold: price helpers called aPrice, bPrice and cPrice, a favourite-state holder called flag, an icon address called turl, and a callback parameter called i. Anyone reading or reviewing the favourite toggle or the price display has to work out each one's meaning from context. Please rename these so the code explains itself, and tidy the view-holder creation, without changing any behaviour. Displayed values, icon loading and favourite toggling must all stay exactly as they are.

In the bind logic the adapter takes the item's percent string, parses it, inverts it, rounds up with Math.ceil, casts to int and writes the result into tvMop. The comment above says "0.3" gives 3.33, shown as 4, so the figure is really a per-person count, yet the three steps are named aPrice, bPrice and cPrice. That suggests a price, which misleads the reader. I'll call them perPerson, perPersonCeil and perPersonInt. I'll keep the three separate steps rather than folding them into one expression, because the comment explains each stage and the values stay easy to check in a debugger.

The favourite heart uses a one-element boolean array so the anonymous click listener can flip it, since captured locals must be effectively final. The array is called flag. It is set true when getIsFavour() equals 1, and each click by a logged-in user inverts it after calling callBack.clickCollect with 0 or 1 and swapping the heart drawable. Renaming it isLike makes the branch condition read correctly. The comment above the listener refers to "flag" by name, so that wording has to change too, or it will point at nothing. I'll leave the inversion expression `== false` as it is; this is purely a rename, and changing the logic, even equivalently, would widen what reviewers must verify. The logged-out path that starts LoginAndRegisterActivity is untouched.

The merchant branch builds turl from getIcon(). It prefixes the media host when the value doesn't start with "http" and rewrites http:// to https://, then passes the result to Glide. iconUrl describes it better. Every read and write must be renamed together: the declaration, both reassignments, the startsWith check and the Glide load call. Missing one would break compilation, or worse, bind the wrong variable if another name happened to exist. The conditions themselves keep their exact form. The emptiness check and the trim-then-startsWith check still test getIcon() directly, not the local.

The CallBack interface declares clickCollect(int id, int i, int pos). The middle argument is the 0/1 favourite toggle, so isFavour is the honest name, and it matches the getIsFavour field it mirrors. Java parameter names in an interface are not part of the signature. Implementers elsewhere keep compiling whatever names they use, so no other file must change. I may still glance at implementations later for consistency, but that's optional.

In onCreateViewHolder the adapter creates a ViewHolder into a local called holder and returns it on the next line. Returning the new instance directly is simpler and identical in effect. The layout choice above it stays as it is.

Since nothing should behave differently, tests should pin the observable outputs. For a percent of "0.3", tvMop must still show 4. An isFavour of 1 must start with the full heart. One click must call clickCollect with 0 and show the empty heart, and a second click must call it with 1 and show the full heart. An icon without an http prefix must be loaded with the media host prepended, and an http:// icon must be loaded as https://. If those assertions pass before and after, the renames are safe.